The list items and screens declare their layout and holder-building hooks under many different names, and take the fragment as an unclear `j_2` type instead of the real AndroidX `Fragment`. Every item, including the cards view, should override one shared contract with consistent names and the proper fragment type, so they compile together and read clearly.

Today `CardsView` imports `androidx.fragment.app.j_2`, an unclear type, and passes it as the nullable `fragment` to `getViewHolder`. It also overrides `layoutRes`. Sibling items use other names for the same hook, such as `buildItem`, `bindItem`, `createPresenter` and `createRenderer`, and some still use `createBinding` or `inflateView`. The base types are probably being moved to one set of names: `layoutId`, `createHolder`, `inflateBinding` and `bindView`, with a real `Fragment?` parameter. If so, any item left on the old names stops overriding anything and will not compile.

For this file I only rename `layoutRes` to `layoutId`, rename `getViewHolder` to `createHolder`, and change the import and parameter type to `Fragment`. The holder body and the child wiring stay the same. A wrapper or alias for the old names would keep the inconsistency, so I would rather rename everywhere at once. Every other `BaseItem` or `BaseScreen3` subclass still needs a look so none keeps an old override. A test should check that each item inflates its `layoutId` and that `createHolder` returns a holder with the children attached.